When a lesson's result screen is reached through the journey flow, it waits two seconds and then opens the video player for the lesson. The player gets the lesson number, origin and level, but no video address, so it has nothing to play and the journey stalls at that step. The player should open on the right video for that lesson and level, the same one the lesson dashboard plays. If the video details cannot be fetched, the learner should see the usual "check your internet" message rather than being sent to an empty player.

In both journey branches of LessonResultActivity, a delayed Runnable builds an Intent for the player. It adds "Lesson_No", "from" and "level", then calls startActivity and finish. The Intent never gets a "videoUrl" extra, so the player has no stream to load. The result screen has no copy of the lesson's video address. The dashboard gets its addresses from the server's lesson-tag list, and that list has never been carried over to this screen.

I could thread the URL through every screen between the dashboard and the result, but that touches the test and practice screens and is fragile. Instead, this screen can fetch the same list itself with BookSlotHelper.getAllQue and a VolleyCallback.GetAllLessonTag, as the dashboard probably does. I'll move the shared tail of both branches into a single startVideo(Intent) helper. The Runnables keep building the Intent, and the helper fills in the URL and does the start and finish. That also removes the duplicated startActivity/finish pair.

For the match, I'll map learningType "BG" to level "2" and anything else to "1". This should mirror the dashboard, but I need to confirm that mapping there. A tag matches when its level and its question equal this lesson, and I take getVimeo_video_hls_url. I also need to check that lessonNo really is a String compared against getQuestion, or equals will never match. If nothing matches, the Intent goes out without "videoUrl", as it does today. If several match, the last one wins. On onError I show check_internet_toast and neither start nor finish, so the learner stays on the result. The callback can fire after the activity is gone, and the two-second delay is now followed by a network wait. That seems acceptable for this step.

A Robolectric test should open the result screen in the journey flow and let the delay and the request finish. It should then assert that the next started activity carries the expected "videoUrl" for the level and lesson, along with the existing extras, and that the screen finishes. A second case should fail the request. It should assert that the internet toast appears and that no activity is started.